QR code screens and other image loaders go through an unclear helper, f.o.a.a.i.u0 and its siblings, to get the app's Glide request manager. Image loading should get the request manager directly from Glide, so callers are readable and do not depend on that opaque helper.

Right now QrCodeFragment builds its request through f.o.a.a.i.u0(this), which returns the app's request manager. The fragment then loads qrFilePath, attaches ImageLoadListener and loads into binding.qrImage. What that helper does is unclear, and the same lookup is spread across other fragments, adapters and callbacks under several names: u0, s0, v0, ViewModelUtils.glide and glideWith. I want each call site to ask Glide.with for the manager directly and cast the result to app.base.AppRequestManager, so the AppRequestBuilder return type still holds. I am not adding a new wrapper, because that would only replace one indirection with another.

The cast assumes Glide's generated module hands back AppRequestManager. I still need to confirm that before relying on it everywhere. The load arguments, the listener and the target view stay the same, and so does the existing null handling for qrFilePath. A test should check that the QR image still loads into qrImage and that the listener still fires.